In getAnnounceShareURL, the local variable that holds the universe code for the share link is named urlEncodedAttr360. That name is misleading because the value is neither URL-encoded nor related to a 360 attribute. It should be renamed to describe what it actually holds, so the method is easier to read and maintain.

The method picks "1" when the announce's universe is UniverseModel.saleUniverse, "2" when it is rentUniverse, and "1" otherwise. It stores that in urlEncodedAttr360, then passes it to URLEncoder.encode with HTTP.UTF_8 as the univ parameter of the share URL. So the variable holds the raw universe code before any encoding. The current name says the opposite and points to an unrelated "attr360" concept, which is unclear. I'll rename it to universeCode and update its single use in the format call. I'll leave the existing encoding step in place, since the goal is a clearer name, not new behaviour.

This is a pure rename with no change in behaviour. The ternary mapping, the format string, the UnsupportedEncodingException handling and the one-argument encode of getIdentifier all stay as they are. The same naming cleanup is happening in other model classes at the same time. A test only needs to confirm that the URLs for sale, rent and other universes come out the same as before.